The data-binding classes for the referrals screen (and several sibling screens) identify their variables by bare integers such as 34, 33, 27 and 17, and treat field id 0 as "whole object changed". These numbers only mean something while the project's variable numbering stays put. When a binding variable is added or renamed anywhere, the ids can shift, and then setVariable quietly returns false and observers get notified under the wrong id, so screens stop updating. Setting and notifying should follow the variable's name, not a remembered number.

Right now setVariable in MyReferralsFragmentBindingImpl compares the incoming id against the literals 34, 33, 27 and 17 to choose setFragment, setMyRefferralDataRequest, setMyRefferralData or setSortdata. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeSortdata only marks the 0x1 flag when fieldId is 0. The comments even say that each id must match the one its setter notifies with. That is exactly the rule that literals cannot enforce.

The cause is that the numbers are project-wide. They are probably handed out across all layout variables, so a change in some unrelated layout can renumber them. After that, this class accepts the wrong variable or rejects the right one. setVariable returns false, which tells the caller the variable does not belong to this layout, so nothing crashes and the fragment just stops binding. The fix is to compare against the project's BR constants: BR.fragment, BR.myRefferralDataRequest, BR.myRefferralData and BR.sortdata, with BR._all in place of 0. Then the id always tracks the name. Renumbering the literals by hand would only move the problem to the next change, and a local constants table would drift in the same way.

The same pattern appears in the invite-email, load-more, referral-item, home and request-cashback bindings, so I update them together. Each file needs the com.torvalio.cashdirectclub.BR import. ItemMyRefferalBindingImpl should use BR.myRefferralData too. Because that id is shared across layouts, it must resolve to the same constant in both places. I'll also update the comments so they stop quoting numbers. Any remaining binding classes with literal ids still need a look.

On edge cases, BR._all is probably 0, so the onChange* checks should behave the same. I still want the symbol there, so the "whole object changed" case is expressed by name. The dirty-flag bits stay the same: 0x2 for fragment, 0x4 for the request, 0x8 for the data and 0x1 for sortdata. The order of the if/else branches also stays the same, and unknown ids still fall through to variableSet = false.

A test should check that setVariable returns true for each BR id this layout declares, that it hands the value to the matching setter, and that it returns false for an id the layout does not declare. It should register a property-changed callback and assert that each setter reports its own BR id. It should also confirm that a change to the sortdata list, arriving with BR._all, marks the binding dirty and triggers a rebind, while any other field id leaves the flags unchanged.